The static utility objects in app.webview, such as HtmlUtils, force call sites into awkward object-qualified calls. Generated binding classes also sit under inconsistent packages. Callers like the sort/filter screen should use the relocated helpers and bindings directly so the codebase compiles against one consistent layout.

Right now SortFilterFragment imports its binding from a bare binding package and unescapes category names through HtmlUtils.unescapeHtml(it.name) before display. The helpers are moving to top-level functions under app.webview (isValidPassword under com.pririfen.util), with unescapeHtml becoming a String extension, and the bindings are moving under app.binding. Once HtmlUtils goes away, this file stops compiling until both imports and the call are updated. The same pattern shows up in the other callers: the newsletter holder, the auth view models and the hero banner. I'd rather update each call site than keep a forwarding HtmlUtils object, because a shim would leave two ways to call the same thing.

The behavior in updateCategories has to stay exactly the same. Each filter's name is unescaped, and the copies go into filterCategoriesAdapter.submitList through buildCategoryItems. A quick test should check that an escaped name such as one with &amp; shows up unescaped, and that the other Filter fields are unchanged.